The accreditation action tests miss two cases that have just been fixed. First, a manager who tries to save an accreditation for user 5 as type "1" must get a rejection message mentioning "sub-manager", and no second row may be stored. Second, a sync call whose credited-department parameter holds only a comma must succeed and still revoke the uncredited department.

Until now, saveAccredit in AccreditBiz only rejected administrators, through UserUtils.isAdministrator. It now goes through checkAuthorization, and the rejection text should mention "sub-manager" when a manager targets user 5. In the save test, the admin has already made user 5 a type "0" accreditation. So I call accredit_saveAccredit as "manager" with accreditUserTypeCode "1" and assert that the message contains "sub-manager". Then I count ts_accredit_user rows for user_id 5 and expect exactly 1, which proves nothing was saved. I check only part of the message because its full wording comes from the authorization message source.

In AccReditUserDao, the early return is guarded by deptIdStr being null or blank. A lone "," is neither, yet it yields a null synDeptIdList, so the loop would run on null. The guard now tests synDeptIdList itself. In the sync test, I call accredit_editUserAccSync as "manager" for user 3 with synDataCreditParams "," and synDataUnCreditParams "4". I assert the message is "true" and that no ts_accredit_dept rows remain for user 3. Together these show the call no longer fails and that revoking department 4 still takes effect.